SaveManager's fields savedLevel and savedTime have misleading names. They actually hold the number of contest wins and the time the last contest ended. Rename them so that readers of the result screens and the save code can see what is being counted and stamped.

In ResultView, the Win, Reward and Lost menu branch increments SaveManager.savedLevel only when the menu is not a LostMenu. It then sets savedTime to the current time on every outcome. The comment there already says both first and second place "count as contest wins", so "level" is the wrong word. ShowView and AgileCatView repeat the same pattern, and CatSetupView zeroes both fields when a new game starts. None of this code treats the value as a level. The names contestWins and lastContestTime describe what the fields really hold.

This is a rename only. The saveVersion increments of 15 and 10 and the try-again logic keep their behaviour. In SaveManager, the read and save code must keep the same order and types, a long and then an int, so existing save records still load. A test should save and reload and check both values survive. It should also check that a win bumps contestWins while a loss only updates lastContestTime. Any other users of these fields still need a look.